When the stacked digital clock widgets refresh in the background, the broadcast's pending result is finished through a holder type whose name says nothing about what it does. It is also unclear whether finishing it more than once is harmless. Every way out of an asynchronous refresh should be able to finish the broadcast, but only the first finish may reach the system, and any follow-up work should run exactly once. The per-widget appearance object should also have a name that reflects its role.

Today the kind-0 branch of WidgetUpdateFunction loops over the widget ids. For each id it looks up the ClockBackgroundMode, wraps it in a ChainedFuture, and lays the widget out through WidgetRemoteViewsFunction and WidgetUtils.layoutWidget. In its finally block it casts result to SharedHolder and calls finishPendingResult. The nonzero kind still treats result as a plain BroadcastReceiver.PendingResult and passes it to updateWidgetInternal. Calling PendingResult.finish directly in the finally is not enough, because other exits of the same refresh probably also want to finish. A second finish going to the system is exactly what I need to rule out.

So I'm putting the finish behind a small holder. It keeps the pending result, guards it with an atomic compare-and-set so only the first call gets through, and runs an optional callback once right after. The callback may be null. The finally block stays, so the broadcast is still released when layoutWidget throws. I'm also renaming ChainedFuture, because it creates RemoteViews and applies backgrounds and is not a future. That means updating the WidgetRemoteViewsFunction constructor, both buildRemoteViews signatures and the comment on the cast. Whoever builds result for kind 0 must pass the new holder, and that still needs a look. A test should check that two finish calls reach the pending result once and the callback once.